Readers that follow a table's history, such as a streaming source, need the actions of each commit from a given version onward, in version order and tagged with their version. Today the log only offers table state. Missing or deleted commits should optionally fail the read rather than silently skip data. Relations reading the table also need the log's file-system options.

The log class already knows its `logPath`, builds a Hadoop configuration with `newDeltaHadoopConf`, and can read one commit file with `readDeltaFile`. What it lacks is a per-commit view. A snapshot replays everything into a final state, which loses the boundaries between commits. So I list the log directory and keep only commit files using `FileNames.isDeltaFile`, which excludes checkpoints and other files. I take each file's version with `FileNames.deltaVersion`, drop versions below `startVersion`, and sort, because `listStatus` gives no order guarantee. The listing happens eagerly so I can validate it. The files themselves are read lazily through the iterator, so a caller that stops early reads nothing more. The options accessor for relations is simply an empty map for now.

With `failOnDataLoss`, the found versions must equal the range from `startVersion` to the last found version. That catches both a missing first commit and a gap in the middle. If nothing at or after `startVersion` exists, the result is empty and the check does not trigger. Tests should cover a contiguous range, a gap, a missing start, the lenient mode returning whatever exists, and version ordering.